The ACA XML parser's exception handling is broken: the handler for unmarshal failures sits after the general JAXB handler and does not clearly refer to the JAXB unmarshal exception type. Malformed spectral-spec XML should still surface as an SBConversionException, and the class must build cleanly.

Right now the try block in ACA_XMLParser catches ValidationException, then JAXBException, then IOException, and last UnmarshalException. Each handler does the same thing: it logs errMsg at FINE and rethrows it wrapped in SBConversionException. The file does not import jakarta.xml.bind.UnmarshalException, so which type that last handler names still needs a look. If it is meant to be the JAXB one, it is a subclass of JAXBException. Catching it after its parent cannot be reached, and javac rejects that, so the class probably does not compile today.

I'll import jakarta.xml.bind.UnmarshalException and move its handler in front of the JAXBException handler, keeping the same log-and-wrap body. I could just delete that handler, since JAXBException already covers it and the behaviour is the same. Keeping a separate handler makes unmarshal failures easy to spot and leaves room to treat them differently later.

A test should feed badly formed XML to the parser. It should check that an SBConversionException comes out, carrying errMsg and with an UnmarshalException as its cause. A second test should do the same for some other JAXBException, to show that path still works.